The search screen, like the other list fragments, hooks into the fragment lifecycle and gets its context and activity through short names that are unclear (a, y, l, n) rather than the standard Fragment methods. Against the regular AndroidX fragment library these probably fail to compile or are never called, so the view, night-mode colours, keyboard handling and saved page-size and scope settings break. Search should work as before: the same layout, the same colours, the keyboard opening on entry and closing on pause, and the same pager and scope behaviour, all through the standard fragment lifecycle.

In SearchFragment the view is built in an overridden method called a(LayoutInflater, ViewGroup, Bundle) and the keyboard is hidden in an overridden y(). Everything needing a Context calls l(), and the activity is obtained from n() and cast to MainActivity. These calls are everywhere: AppSettings.getPageSize, getNightMode, getSearchScope and their setters, ContextCompat.getColor, the ArrayAdapter constructors for both spinners, and the InputMethodManager lookup. What these short names stand for is unclear. From where they sit they probably mean onCreateView, onPause, getContext and getActivity, but nothing ties them to the standard fragment API, so the screen depends on them behaving exactly like those methods.

The fix is to use the standard names directly. a becomes onCreateView, y becomes onPause and calls super.onPause(), l() becomes getContext(), and n() becomes getActivity(). I'm not adding a local helper that keeps a short alias such as l(). It would leave the same unclear indirection in place, and the sibling fragments are being moved to the plain framework calls in the same sweep: FavoritesFragment, DictionariesFragment, and BookmarksFragment, which also swaps its a_2.c import for ContextCompat.getColor. Keeping every fragment on the same vocabulary matters more than a smaller edit. BaseFragment still needs a look so its own overrides line up with onCreateView and onPause. Any other files using these short names need the same treatment.

Behaviour should stay as it is. The pager still reads the page size and builds buttons tinted very_light_grey for the current page and white otherwise. The page-size spinner still maps position p to (p+1)*10 and only saves and searches again when the new size differs from the stored one. The scope spinner still compares against AppSettings.getSearchScope before writing and searching. Those guards matter because both spinners report their initial selection. Without them, every bind or view creation would start a search.

The edge case I care about is getContext() returning null while the fragment is detached. The search body reads page size and scope from inside the search routine. If that runs after the user has left the screen, getContext() could be null there. Presumably l() had the same exposure, so this isn't a new risk, but I'll check how search is scheduled. In onPause the existing null check on searchEdit stays, since no view may have been built, and the keyboard is hidden before super.onPause(). That order matches the old y(). The cast of getActivity() to MainActivity keeps the same assumption about the host as before.

I'm deliberately not touching the rest: the pagination arithmetic (rounding up total over page size), the three-pass index window, the "%d - %d z %d" info text, the night-mode colour choices, and the comments. The point is that the same logic runs through the normal lifecycle, not a redesign.

For tests, I'd host SearchFragment in a MainActivity test scenario and check four things. The view is created with a black background in night mode and a white one otherwise, and the search field gets the matching text colour. Moving the fragment to paused hides the soft keyboard without crashing, including when no view exists. Picking a different page size in the spinner stores the new value and restarts at page 0, while the initial selection stores nothing. Picking a scope behaves the same way, and an unknown stored scope falls back to position 0.